The corner video preview popup leaks resources. Each time a preview starts, the previous media player is left unreleased. The one-shot timer task that posts work to the UI thread also keeps its timer thread alive after it fires. Repeated previews should not pile up players or background threads.

When a preview starts, the code builds a fresh MediaPlayer, because a player that already has a data source throws IllegalStateException on setDataSource. It then calls initPlayer and loadSource(videoUrl). The old player held in mediaPlayer is simply overwritten and never released. Its native decoder and surface resources stay held until finalization, and each new preview adds another. I'll release the existing player, if there is one, just before building the new one. Reusing it with reset() is the other route, but the comment records the choice to build fresh players, so releasing keeps that design.

Separately, a Timer schedules a TimerTask whose run() posts to AppContextHolder.getCurrentActivity(). Nothing cancels that timer afterwards, so its thread lingers. Cancelling the timer at the top of run() ends it once the task fires. That is fine from inside the task, since the current run still finishes. I'm inferring from the shape of the task that it is a one-shot, so the schedule call's arguments still need a look. If it is actually periodic, this cancel would stop later runs. A test should start several previews in a row and check each earlier player is released. It should also check the timer thread ends after the task runs.